Several screens resolve color resource IDs through an unclearly named helper, `r0_2.d`, imported from the `androidx.fragment.app` package. It is unclear what it does, and it ties ordinary UI code to a fragment-library package. Color lookups should go through the project's own resource helper, the same one already used for strings. Behavior should stay the same: each status, span or tab gets the same color as before.

In the review-record activity, the row binding picks a text color and a status string from `t.reviewStatus`. The comment says 0 means the application was submitted, -1 means the review failed, and 1 means it passed. It starts with `ww_font_gry_4`, switches to `ww_font_red` when the status is "-1", and in the branch that builds the gift-duration description it switches to `ww_font_blue_level_4`. Every one of those lookups goes through `r0_2.d`. The strings next to it already come from `StringResources.getString`, so routing colors through `StringResources.getColor` keeps each lookup in one place. It also lets me drop the `androidx.fragment.app.r0_2` import. I keep the resource IDs and branch logic exactly as they are. The only thing that changes is which helper resolves the ID.

The same helper is used in other places, and each needs the same swap. ShareAppActivity uses it for its highlight spans, and RegisterActivityBinding uses it for the agreement link colors. `AppBaseFragment.resolveIndex` and `MTabLayout`'s normal and selected text colors use it too. `MTabLayout` needs a `resource.StringResources` import, and I should check the import in each file. I still need to confirm that `StringResources.getColor` returns the resolved ARGB int, as `r0_2.d` probably does, rather than the raw ID. A test should check that a rejected record renders in the red font color and that a passed one renders in the blue one.